The account model identifies its requests by bare integers. Login is 4, auto-login is 5 and logout is 6, and these numbers are used both when the request is built and in the switch that handles the response. A reader cannot tell what a number means, and the two places can drift apart without anyone noticing. The requests should be identified by the project's shared, named request commands, so that the code reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Today `AccountModel` builds each `AccountProxy` with a literal command id. `postLogin` passes 4, `autoLogin` passes 5 and `logout` passes 6. The response handler then switches on `cmd` and treats cases 4 and 5 as login results, which it parses with Gson into a static field. Logout (6) goes to the default and leaves the state unchanged. The only link between sender and handler is the reader remembering which number is which, and that link breaks easily.

The project already has a `ReqCommand` class under `com.dallarel.app.command`. I'll import it and use `ReqCommand.REQ_LOGIN`, `REQ_AUTO_LOGIN` and `REQ_LOGOUT` both when building the proxies and in the switch. I'd rather reuse those shared constants than declare private constants in this model, because other models probably pick their ids from the same space, and local copies would bring back the same risk of drift. For the switch to compile, the constants have to be compile-time int constants (static final ints). I need to check that in `ReqCommand`.

The main edge case is the values themselves. If `REQ_LOGIN`, `REQ_AUTO_LOGIN` and `REQ_LOGOUT` are not exactly 4, 5 and 6, the change stops being a pure refactor. It could then collide with other commands or alter routing downstream. I still need to compare them against the literals. A test should check that login and auto-login responses are still parsed into the login result, and that a logout response still leaves that state untouched.